The ABHA creation test in AbhaSettingsTest types an Aadhaar number that other tests may also use against the shared fake ABHA service. That service now keeps, for all tests, the mobile each Aadhaar was first given, so a shared number can carry another test's state. The test also assumes the service holds exactly one ABHA. It should use an Aadhaar of its own and find its created address reliably.

Today the test sets the Aadhaar field to "234567890124", goes through the Aadhaar OTP, address and details screens, and then takes `api.abha.abhas.single().addresses.single()` as the new address. It checks that this address differs from the existing `address` and that the ABHA tab shows it, also after `freshProcess()`. The Aadhaar-to-mobile record now lives in one replacement shared by all tests and remembers the first mobile given. So if another test has used "234567890124", this test probably inherits that mobile and its OTP flow no longer matches what it expects. And `single()` over every ABHA fails as soon as the fake holds more than one.

I'm giving this test its own Aadhaar, "249844442223", and adding a comment on why it must not be shared. I'm also looking the ABHA up by `it.aadhaar == "249844442223"` before taking its single address. Resetting the fake between tests would also work, but it goes against the point of one replacement that keeps earlier state. Before settling on this number I still need to check that no other test uses it. The test should still pin down that the created address differs from the earlier one and that its card survives a new start.